The documents/videos listing for a course needs the server's data entries as viewed-content rows that can be passed to the "view more" screen. It also needs to know how many chapters the course holds in total, because the paged all-documents list cannot show or page correctly without that count.

Today CommonResponse parses its "data" array as a list of SearchResultsResponse, and getData returns that type. The documents screen wants rows carrying title, contentType, pageCount, videoUrl, imageUrl, conId and courseId. ViewedContent already models those fields, and it is being made Parcelable so the list can travel in DocVideoViewMoreFragment's arguments. So I am retyping data and getData to ArrayList<ViewedContent> rather than adding a second parallel field. A parallel field would need its own key, but both lists come from the same "data" key. The response also has no field for the total chapter count, so I am adding an exposed int chapterCount, serialized as "chapterCount", next to chapterList. When the server omits it, it stays 0.

Changing getData's return type breaks every caller that still expects SearchResultsResponse. Those callers need a look, and probably need moving to ViewedContent or to a different response. A test should check that a JSON "data" array deserializes into ViewedContent entries, that chapterCount is read, and that a ViewedContent list survives a Parcel round trip.